Deleting a saved payment card from the card actions sheet does not work: the sheet has no working presenter behind the delete action, and tearing the sheet down depends on a view reference. Tapping delete should remove the card on the server and reload the payment methods.

`CardActionsDialogFragment` declares `presenter` as `lateinit`, and as far as I can tell nothing assigns it. The delete action would then throw on first use instead of calling the server. `CardActionsPresenter` only needs its view, which is the fragment itself through `ServiceListCallbacks`. It gets its client and `PrefManager` from the application's base component. So I can build it right in the property initializer with `this`. I prefer that over assigning it in `onCreate` or `newInstance`, because a fragment the system recreates also gets a presenter, even though it has no callback. The catch is that the component lookup now runs when the fragment is constructed, which probably holds whenever fragments exist.

`onDestroy` calls `dialogView.hide()`. It is unclear what that refers to, and it is likely the wrong object. The fragment's own `dialog` is nullable, so `dialog?.hide()` is the right call. A test should show the sheet for a card the server knows about and click `card_action_delete`. It should then check three things: the payments repository reloads, the cached cards no longer hold that token, and the server user has no cards left.